In the search bar, the search icon is not laid out relative to the search text. The text view's constraints are wired off the icon's id, but the icon has no id of its own, so the layout comes out wrong. The icon and text should sit in their intended arrangement, whichever constructor builds the bar.

Each SearchBar constructor builds its children before calling init(). The comment says init() reads their ids to connect the constraints between them. The search icon, searchIv, is a bare AppCompatImageView with only its drawable set through ViewSkinUtils.setSearchDrawable, so its id stays View.NO_ID. Any constraint that refers to it probably resolves to nothing, or to the parent, and the text ends up misplaced. searchTv comes from getSearchTextView(), and I still need to check that it gets an id there too.

The fix is to give searchIv an id from generateViewId() inside the apply block, before init() runs. I do this in all three constructors, since each creates its own icon. An id declared in XML resources would also work, but generated ids avoid clashing when several bars sit in one layout. A test should build the bar through each constructor and check that the icon's id is not NO_ID and that the text is constrained to it.